The NFT screen's pager shows only two tabs, the first tab and the mint tab. The planned third tab for the user's own NFTs is still left out. It should now appear as the third page so users can view their NFTs next to the other tabs.

Right now NftContainerFragment's adapter reports getItemCount as 2, and createFragment maps position 0 to firstTabFragment and position 1 to secondTabFragment. The third tab's field and its branch are commented out, with a note that they wait for NftMyFragment. That fragment is ready to use now, so the pager should offer three pages. I'll hold a thirdTabFragment instance, NftMyFragment, alongside the others. I'll raise the count to 3 and add the branch that returns it for position 2.

The count and the when branches must change together. The comment in the adapter says the positions must match so the else fallback to firstTabFragment is never hit. Raising the count alone would show the first tab twice. Whatever labels the tabs, probably a TabLayoutMediator or a tab strip in fragment_nft_container, still needs a look so it provides a third title. A test should check that the adapter reports three items and that position 2 yields the NftMyFragment instance.